The add-sound list in setup acts on the wrong sound in several cases. Re-record or delete can hit whichever row was laid out last, not the row tapped. The remote template that gets removed is looked up by the row's position, not by its sound type. When the list is cleared, old separator rows carry over into the new list. A recording that can't be played leaves its toggle checked and detection stopped. Each row action should affect only its own sound, and a failed playback should end like a finished one so detection resumes.

Right now the re-record and delete handlers in this adapter assign `value = getItem(position)` to a variable that isn't local to the handler. It is probably the same `value` that getView uses for each row's title. The dialog's positive button reads `value.m_extraData` only when the user answers. If the list lays out again in between, which happens for example when playback of another row finishes and its toggle resets, `value` has moved on to some other row. The sound that gets deleted or re-recorded is then the wrong one. Giving each handler its own final local `UIListItemInfo value` fixes the item at tap time. That is a smaller change than reworking getView's use of the shared variable, and it is all the dialogs need.

The remote file name has a separate mistake. The local deletion already uses `index` from `m_extraData`. The Backendless removal builds its name from `PRJFUNC.detString[position]`, and position is just where the row sits in the list. Once there are separators, or sounds of different types are listed together, position and sound type differ. The wrong `.dat` gets removed, or the lookup can run past the array. Both the delete path and the indoor-mode path of re-record should use `detString[index]`, and the comment next to it should say so.

The play toggle has the same kind of problem. It records `selectedCheck = holder.txtPlay` and passes `holder.txtPlay` to playFile. If `holder` can point at another recycled row by the time of the click, the wrong checkbox gets unchecked when playback completes. The click listener's own `v` is certainly the toggle that was pressed. Casting it to CheckBox for both `selectedCheck` and playFile ties the play state to the right row in both branches, whether the engine was detecting or not.

In playFile, an IOException today is only printed. The toggle stays checked, the half-made player lingers, `selectedCheck` still points at the row, and the sound engine that the click stopped never starts again. That means detection silently stays off. The catch should do what the completion listener does: uncheck the box, release and null the player, restart `_soundEngine` under the same `m_bDetect` condition that stopped it, and clear `selectedCheck`. Calling `player.release()` there assumes the player was created before the failing call. That is probably true, since the data source is set on an existing player, but I should confirm it. The javadoc should then describe a failed file as ending the same way.

Two smaller fixes fit here. `clear()` empties `mData` but not `mSeparatorsSet`, so a rebuilt list can treat stale positions as separators. It should empty both. The help-icon test calls `equalsIgnoreCase` on `m_strTitle`, which throws if a title is null. Putting the literals first keeps it null-safe without changing the match. The sibling UIRecordedListAdapter has the same shared `value` and the same silent catch, so it needs the matching treatment. Its catch restarts the engine when it isn't running, resets the image and clears `selectedImg`.

A test should record two sounds of different types at one place, for example a doorbell and a telephone. It should start playing one, ask to re-record and then delete the other, and let playback end and the list lay out again before each answer. Then it should check that the files removed are the ones for the asked-about sound, and that the remote name uses its type. A second case should play a missing or unreadable file and assert that the toggle ends unchecked and the engine is running again when detection was on.